Debug logging is split across several separate holders and two logging types. Score calculation and counter events in ScoreRepository, widget init, update checks, cache-expiry checks and other places each read their own logger reference. A logger configured in one place is therefore not seen by code reading another, and some messages are probably dropped silently. Every call site should use the one shared logger and one logging entry point. Messages, levels and tags stay as they are, and nothing is logged when no logger is set. Nothing else about scoring or event counting changes.

In ScoreRepository, the scoring routine and the two suspend functions `incrementCounter` and `recordDuration` log through a bare `logger` reference with `AppLogger.log(it, level, tag, message)`, guarded by `?.let`. The scoring path logs every partial score at level 3 with an empty tag: current location, auto-refresh period, detail entries, web jumps, search, location entry, location editing and setting. The two bus handlers log at level 3 with the tag "eba". Which holder that bare `logger` resolves to is not clear from this class. That lack of clarity is exactly the problem.

The same pattern shows up across the app, each time with a different source. There are `LogHolder.logger`, `LoggerHolder.logger`, `LogConfig.logger`, `LogConfig.instance` and `AppLog.logger`. One spot even reads a field off `JsonTreeLogger` itself. One of these calls `AppLogger.write` instead of `AppLogger.log`. Only a few places, such as the widget provider and the cache-expiry checker, already read `WeatherHelper2.logger`. When an app sets one holder and not the others, the sites reading an unset holder drop their messages without any sign. The cause is having several places that hold the logger, with no single one treated as the source.

I'm making `WeatherHelper2.logger` the only source and typing it as `JsonTreeLogger`. Every call goes through `JsonTreeLogger.logChunked(logger, level, tag, message)`, which probably handles long messages by splitting them. An obvious alternative is to keep a private `logger` alias inside ScoreRepository that forwards to the shared holder. That would leave yet another indirection to drift later, so I'll reference `WeatherHelper2.logger` directly at each site. Another option is to keep `AppLogger.log` and only repoint the holders. That doesn't work because the holder's type changes to `JsonTreeLogger`. I also want one call form everywhere, not a mix of `log` and `write`.

Behaviour must stay the same apart from where the logger comes from. The null guard stays, so with no logger set nothing is logged and the score is still accumulated. Levels stay as they are: 3 here, 4 in the refresh-alarm and minor-info receivers, and 6 in the update emitter. Tags and message texts stay byte for byte the same. That includes the odd "activity on bus] event:" wording and the empty tags, since anything that greps these lines depends on them. The logging statements read `score`, `autoRefresh` and the per-category values only after computing them, so moving them to the new call cannot change any arithmetic. The `stepScore` branches and the `store.collectStats()` calls are untouched.

The other call sites in the project need the same edit: the update emitter, widget init task, invoke-type coroutine, task dispatcher, drag helper, widget provider, both expiry checkers, the refresh continuation, preview dispatch, ad interop and the action task. After that, I still need to search for any remaining readers or writers of the old holders, and for the code that assigns the logger at startup. The setup must assign `WeatherHelper2.logger`, or the whole unification logs nothing. Once nothing references the old holders, they can probably be deleted.

Tests should check two things. With the shared logger unset, the computed score for a fixed state and activity is identical to today's, and the bus handlers still update the stored counters and durations. With a recording `JsonTreeLogger` installed in `WeatherHelper2.logger`, scoring emits the expected level-3, empty-tag messages with the right values, such as "CurrentScore : 10" when `currentLocation` is non-zero. The same setup should show the "eba"-tagged message when `incrementCounter` or `recordDuration` runs.